The JSON handling in the Cocos bridge uses a library under cryptic single-letter names (`c.a.a.e`, `.m(...)`, `.c()`). The code is hard to read and maintain. It should use the named fastjson API everywhere, with no change in how bridge calls behave.

Today `inletFunc` parses its string argument into a `c.a.a.e` through `c.a.a.a.f`. It reads "api_num" and "data" with `.m(...)`. It splits the api on "-" and passes the first three parts plus the data string to `provinFunc`. Nobody can tell what `e`, `f`, `m` or `c` do without digging, so I'm replacing them with fastjson's `JSON.parseObject`, `JSONObject.getString` and `toJSONString`. Those are the calls the single-letter names appear to stand for, so behaviour should stay the same. The null/empty guard on api stays, and so does the rule that api_num needs at least three dash-separated parts.

The type change spreads beyond this file. `AdConfig.save`, `AppActivity.callJsRewardFunction` and `SetSeconid`, `GroMoreRewardAd`'s report and extra params, and the test helpers in `GameScripts` and `SigmobRewardAdTest` all take or build these objects, so they move together. Other callers still need a look. The existing Sigmob tests should still pass and pin the 1001 round-trip and the click and reward payloads.